When the camera app returns the photo as the MediaStore row of the very file the picker asked it to write, the picker returns that image and then deletes its file. The caller gets a URI that points at nothing. A captured photo that is handed back this way should be kept.

After a capture returns a contentUri, the picker adds that URI to selectionManager. It then builds a File from capturePhotoPath and deletes it if it exists, and finishes with import type 2. The deletion assumes the capture file is only a temporary copy and that contentUri refers to something else. Some camera apps register the file we gave them in MediaStore and return that row. In that case the "temporary" file is the selected image itself, and we delete it. I want to keep the cleanup for the ordinary case. So before deleting, I'll resolve contentUri with ActivityGuard.fromUri(this, contentUri).path and skip the delete when its path equals f2's path.

This compares paths as plain strings, so an equivalent path written differently would still be deleted. That case probably needs a look. I also need to check how fromUri behaves for a URI without a _data column.

The test should do these things in order:
- launch the camera and write the capture file
- insert a MediaStore row whose _data is that file
- return the row as the result

It should then assert that the picker is finishing, that the result extra holds exactly that URI, and that the file still exists.